The top notification snackbar holds its inflated layout in a binding typed as `e8`, and reaches its views through fields called `a` and `c`. Nobody can tell from these names which layout or views they refer to. This makes the class hard to read and easy to break when the layout changes. I want the snackbar to use a descriptively named binding for its layout, with fields that say what each view is. I also want Kotlin callers to be able to pass a plain lambda as the message-dismiss listener.

Right now `TopNotifySnackBar` inflates `R.layout.layout_top_notify_snackbar` with `DataBindingUtil.inflate` against the decor view without attaching it, and casts the result to `e8`. `setIcon` writes the drawable through `binding.a`. `setMessage` and the `notiText` getter both go through `binding.c`. These names are unclear, so I have to check the layout to learn that `a` is the icon image and `c` is the message text. The same kind of opaque binding types and single-letter fields appear in other views, such as the user activity feed and the event voting view, so this belongs to a wider renaming.

I'll switch the type to `LayoutTopNotifySnackbarBinding` from `app.databinding`. The cast in `init` has to name the same class, because `DataBindingUtil.inflate` is generic and a mismatch with the field's type would fail to compile. The icon becomes `iconView` and the message becomes `messageView`. That needs a look at the layout's view ids, because the generated field names follow them. The package configured for generated bindings also needs checking, so that the `app.databinding` import resolves. Other code that references `e8` directly, if there is any, probably needs the same update.

Separately, `OnMessageDismissListener` has exactly one abstract method, `onDismiss`, so it can be a `fun interface`. Kotlin callers can then pass a lambda. Existing object-expression implementations keep compiling, so this is additive. A test should show a snackbar with a message and check that `notiText` returns that text. It should check that the icon resource lands on the image view. It should also confirm that a dismiss listener registered as a lambda is called when the bar is dismissed.